The auto-open inspection flow treats a successful HIS response as a failure. When HIS returns the success code for open inspect date or open inspect time, the service returns an error instead of continuing. Both lookups should proceed on success and report the error only otherwise.

Today both HIS calls in AutoOpenInspectServiceImpl, OPEN_INSPECT_DATE and OPEN_INSPECT_TIME, check whether resDTO.getCode() equals "1". When it does, they return FrontResponse.error with the "调用his获取检验检查项目开单日期异常" or "…时间异常" message. I read "1" as HIS's success code, so the condition is inverted. Every successful call ends in an error, and any other code falls through to code that expects valid data. The fix is to negate the check in both places so that only a code other than "1" short-circuits. I'm keeping Objects.equals because it is null-tolerant. A null code now counts as failure, which seems right. The error still passes SUCCESS_FLAG, which looks odd, but I'm not touching that here. Whether "1" really means success across HIS methods still needs a look at hisRemoteService.

Tests should mock hisRemoteService for each method. A response with code "1" should continue past the check. Codes like "0" and null should return the error response with the matching message.